The products (Place Order) screen runs a timer that rotates its banners, and nothing checks that the timer stops when the screen is left. If it keeps running after the activity is destroyed, it leaks a thread and keeps touching a dead screen. The orders test should prove that leaving the screen stops the timer.

Right now openProducts builds ProductsActivity through Robolectric, calls setup() and keeps only the activity from get(). The test then has no handle to drive the lifecycle, so it cannot pause, stop or destroy the screen and check what happens afterwards. I need to keep the ActivityController in a field. openProducts can still return the activity from productsController.get(), so existing callers stay the same.

At the end of the test that edits an amount, I count live threads whose names start with "Timer-", which is the default name java.util.Timer gives its thread. Then I run pause().stop().destroy() on the controller, wait briefly and expect exactly one fewer. Counting relative to the value before teardown avoids depending on other timers that may be alive in the JVM. Cancelling a timer does not end its thread at once, which is why I sleep 300 ms before counting again. This is a sleep and not a waitUntil, so it could probably be flaky on a slow machine. The test pins down that destroying the activity ends exactly one timer thread. Whether the activity's teardown already cancels the timer still needs a look.